Splash images sometimes stay broken for good. An HTTP error or a failed download can leave an empty or partial file in the cache. The next launch sees that the file exists, skips the download, and never fixes it. Only complete downloads should count as cached, so a failure gets retried.

In SplashLoader, the callback for a destUrl builds the target file from the Base64-encoded URL. It returns early whenever that file exists. The download then opens a FileOutputStream on the target, creating it, and copies response.body().byteStream() into it whatever the status code. So a 404 or 500 writes the error body as the image. If an exception hits mid-copy, the stack trace is printed and "文件下载失败" is logged, and the empty or truncated file is left behind. The exists() check then treats it as a finished download forever.

I check response.isSuccessful() before opening any stream. On failure I close the body and delete the target. In the catch block I also delete the target. The early return should also require target.length() > 0, so zero-byte leftovers from earlier runs get fetched again. A truncated but non-empty file from a past failure still passes that check, since there is no length comparison. That gap probably deserves a follow-up.

The same status check and body closing are going into UpdateDownloader and CheckUpdateDownloader. Tests should cover three things: a non-2xx response leaves no file, an exception mid-stream removes the file, and a zero-length existing file triggers a new download.